The push-settings screen loads its status through a Java caller that builds the loader as a coroutine block: it passes the five states plus a trailing null and then launches it. Today the loader class accepts neither that argument nor a scope, so the screen cannot start it. Make it launchable that way while keeping the existing run() behaviour unchanged.

LoadPushStatusJob currently holds the repository and four MutableState references. It exposes only a suspend run() that fetches push settings and push config into those states. The Java side, per the note about FocusSearchKt.PushSettingsContent, constructs it with a sixth argument, a nullable continuation, and expects to launch the object directly. So the class needs that constructor, and it needs to look like a suspend (CoroutineScope) -> Unit block.

I'll follow the approach used for the sibling jobs such as LoadStickerPackJob. I add a secondary constructor that takes the extra Continuation<*>? and delegates to the primary one, with the parameter marked unused. Then the class implements suspend (CoroutineScope) -> Unit, and invoke(scope) just calls run(). I keep run() and the five-argument primary constructor so Kotlin callers don't change. Folding the continuation into the primary constructor, as ResolveJoinRequest does, would break those callers. The scope argument is ignored, which is fine because run() never launches anything itself. A test should check that both constructors produce the same results. It should also check that invoking the job with any scope fills pushSettings and fcmEnabled on success and leaves them alone on failure.